Code that hops back to the UI thread calls the shared main-thread scheduler holder by different names: some places use one accessor, others use another. The project should use one agreed way to get the main-thread scheduler everywhere, so callers stay consistent and the stage-detail loading keeps delivering results and error handling on the UI thread.

In this file the stage-detail loading chains switch to the main thread three times with `MainThreadSchedulers.mainScheduler()`. This happens before `PresenterUtils.errorHandle` runs against `presenter.mvpView`, inside the nested chain at the second site, and before the `flatMap` that copies `periods` and `isStart` onto `detail`. Other callers such as `PeriodListMapper`, `ObservationPresenter`, `DownLoadingFragment` and `AdapterMine` reach the same holder through `mainThread()` instead. Probably the holder is being reduced to one accessor, `getMainScheduler()`, so every call site has to move or it will stop compiling. Whether the old names survive as aliases still needs a look.

I only swap the accessor. Each `observeOn` stays where it is, and so do the `subscribeOn`, `doOnNext` and `map` around it. Threading should therefore stay as it is today, assuming the new accessor returns the same main scheduler. I am not switching to `AndroidSchedulers.mainThread()` directly, because the holder probably exists so tests can swap the scheduler. A test should check that, with the holder's scheduler replaced, error handling and the `detail` updates run on that scheduler, including in the nested chain.